Our ViewModels have short names that say nothing: d7, k7, Aa, RE, KO, EV, P70 and so on. To tell which screen or repository one belongs to, you have to open its constructor. Test failures and Hilt wiring are hard to read for the same reason. Give each ViewModel a name that says what it does, such as AppUpdateViewModel, ImportViewModel or PlayerViewModel. Update every place that uses them so that each ViewModel is still built with the same repositories as before.

The activity component in DaggerAppActivity_HiltComponents_SingletonC$ActivityCImpl builds a set of keys for LazyClassKeyMap. The comment there says these keys are full class names that are resolved lazily. Right now the seventeen entries are strings like "unnamed.d7" and "unnamed.KO". Since lookup is by full class name, each string has to match the class name exactly. When I rename the Kotlin classes (d7 becomes AppUpdateViewModel, RE becomes ImportViewModel, EV becomes PlayerViewModel2, and so on), every string key must change with them. If one is missed, that ViewModel silently stops being found at runtime. The compiler will not catch it, because these are plain strings and not class references.

I keep the same package prefix "unnamed." and the same set of seventeen classes. I also keep the ordering, which is alphabetical by the new names and gives the same order as before. As far as I can tell, the order does not matter to a map built with keys.build(). ViewModelSwitchingProvider refers to the classes directly, by their ids in the switch, and those ids are not tied to this key list. Still, I should check ViewModelCImpl.initialize and any other key map in the project to make sure nothing pairs them by position. The other generated parts also need the same renames: the imports, the cases in ViewModelSwitchingProvider, and the ViewModel definitions themselves.

ComponentsTest already goes through every type via ViewModelProvider and checks the instances. Once it uses the new class names, it confirms that each key string resolves. It also checks the shared database wiring between ImportViewModel, MovieSeriesViewModel, BackUpViewModel, PlayerViewModel2, ExternalPlayerViewModel, LogViewModel and EditProfileViewModel.